The game and download-entity models have changed how they expose their data. Several values that used to be read through getter methods are now plain properties, and a few are now methods. The VA launch helper still reads them the old way, so it no longer compiles against the models. I want the helper's launch-logging and client-start code to read these values through the models' current accessors. The game launch log and the VA start parameters must carry exactly the same values as before. This unblocks the build without changing launch behaviour.

In the launch path, the helper builds the launch log from the `Game` it is given. It calls `getId()`, `getName()`, `getCategory()`, `getRunType()`, `getNameSuffix()` and `getNameTag()`, and looks up the acceleration flag with `DownloadRepository.findGameById(...)?.getVa()?.speed`. When it prepares `ClientStartParams`, it reads `getTag_info()` for `androidSdkVersion` and `wrongSystem`, and reads `downloadEntity.isGameMirrored` as a property. On `Game`, these values are now exposed as properties (`id`, `name`, `va`, `tag_info` and so on), so Kotlin will not resolve the `get…()` calls. `isGameMirrored` on the entity goes the other way and becomes a function. The rest of the download code is moving the same way: `DownloadEntity` turns `filePath`, `pageSource`, `adSdkVersion` and `gameRunType` into computed vals, and callers elsewhere switch to `va` and `id`. That fits with this file already reading `downloadEntity.pageSource`, `adSdkVersion` and `gameRunType` as properties.

I could put the old `getX()` functions back as shims next to the new properties. On the JVM, though, a `fun getId()` beside a `val id` would probably clash on signature, and it would keep two names for the same thing. Updating the call sites is simpler. `isVaGame()` and `getGameSpaceTagJson()` on `Game` stay as method calls, and I still need to confirm they are still functions on the current model.

The null handling has to stay exactly as it is. `isSpeed` and `isOpenDistanceSpeedOptim` must still fall back to false when the repository has no game or the game has no `va`. `androidSdkVersion` must still default to 0, and `wrongSystem` must stay null when `tag_info` is missing. `tagNameList` must still become "" when `DataTrackProvider` has no entry. A test should check that the launch log fields and the `ClientStartParams` values are the same for a fully populated game and for one missing `va` and `tag_info`, and that `isGameMirrored` keeps its value.